The game mode pages have two faults around sessions and joker buying. If the player leaves a session early with the back button, no score comes back and the page's start button stays disabled, so no new game can start without reopening the page. The "buy joker" button can also come back on at the wrong time: a rewarded ad that finishes loading late re-enables it even after three jokers are already chosen. An ad that has just been shown still counts as available. Starting over after leaving, and the three-joker limit, should hold no matter when ads load.

The page tests drive each mode's main page through a helper that ends the launched session. Today that helper can only hand back RESULT_OK with a score extra, so the tests never cover a player backing out of a session. In Game1MainPage the result callback turns the start button back on only inside the RESULT_OK branch with non-null data. Any other return leaves it disabled. The click handler disables the button so a second tap cannot launch a second session, which is fine, but nothing re-enables it when the session is cancelled.

The joker button has a related timing problem. onAdLoaded is the only place the buy button gets enabled, and it sets it to true unconditionally. Tapping the button shows the ad and immediately requests the next one, but the consumed ad stays in rewardedAd and the button stays on until the reload lands. So the ad can be tapped again, and a reload that finishes after the third joker turns the button back on past the limit. The current joker test never notices because it assumes the ad is ready the moment the page opens.

For the start button I want the result callback to enable it first, for every result code, and keep the score handling, the ad reload and clearing the joker text inside the RESULT_OK path. For the buy button I want three things. The tap should clear rewardedAd and disable the button, since an ad is shown once. Then the next ad is requested as before. And onAdLoaded should enable the button only while the chosen jokers are under the limit, comparing numberOfJokers().size against numberOfAds. Checking the limit in the loaded callback, not only at selection time, is what makes it hold however late the ad arrives. The same changes probably need making in the other modes' main pages, Game3MainPage among them, and those still need a look.

In this test file the session-ending helper should take a nullable score, with null standing for a session left early and sent back as RESULT_CANCELED with no data. In the scores test, after the scored sessions, I start one more and leave it. The start button must be enabled again, and the shown list and the stored bestScores must stay as they were, so the cancel records nothing.

The joker test should stop assuming an instant ad. I move it to the infinite mode, partly so that a page other than Game1MainPage is covered. The test checks that the buy button is disabled on open and only enabled after idling for the ad load time, which the Player helper exposes as AD_LOAD.

The test then buys "k", an empty choice that must add nothing, then "e". It waits for the next ad and sees the button on, buys "m", and waits again. The text must read "Jokerler: K E M" and the button must stay off even after the late load. Starting passes K, E, M to Game3Session and disables start. Ending the session clears the joker text and re-enables start. The buy button comes back only after another ad load.